On the toy-ring publish screen, text typed into the message box does not reach the post. Tapping 发布 sends the notice without what the user wrote. Typed text, in both the plain box and the suppliers' box, should end up in the CreateBearNotice request.

Right now the publish binding registers no observable fields (it passes 0 to the base constructor), and onFieldChange always returns false. executeBindings only wires click listeners such as tvCopy and seeTv. So nothing ties the EditText or typeEditText to vm.text. The 发布 handler probably reads vm.text and finds it empty. The fix is to two-way bind both boxes to the view model's ObservableField. That takes one registered field, and the dirty bits shift: the field becomes 0x1, click stays 0x2, vm becomes 0x4, and invalidateAll moves to 0x8. The text watchers are attached only on full invalidation. A change from code with BR._all must mark the field dirty so that both boxes rebind.

Binding both boxes to a single field beats keeping separate state, because whichever box the user types in, the send path reads one source. The attribute-changed listeners probably need to be declared too, and the layout should still be checked. A test should open ToyRingPublishActivity with noticeType Recommend, type into the box, tap 发布, and check that the CreateBearNotice body contains the typed text.